The picking screen's barcode-scan confirmation handler no longer fits the reworked products fragment. It implements the raw, untyped result callback, and it gets its dialog context through an accessor with an unclear name, k(). It should take the scanned text as a typed string and use the fragment's normal context, so the restock confirmation dialog keeps working.

BarcodeScanCallback currently implements the raw ResultCallback and overrides onResult(Object). It casts the argument to String and compares it case-insensitively against the item's sku or one of its barcodes. On a match it builds a non-cancellable AlertDialog from fragment.k(), and that dialog wires the Yes button to a RestockClickListener. ProductsFragment is being rewritten, and it now passes these handlers around as ResultCallback values, which are probably typed, since the callers supply strings. The unclearly named k() accessor probably does not survive the rewrite, so I want getContext() on the fragment. ProductScanCallback gets the same generic treatment, which keeps the two scan handlers consistent.

I'll parameterize the interface as ResultCallback<String> and change the override to onResult(String). The cast to String becomes redundant but harmless, so I leave it. getContext() can return null if the fragment is detached, but the builder was already relying on an attached fragment, so the behavior doesn't change. A test should confirm two things: that a matching sku, compared ignoring case, still opens the confirmation dialog, and that the message still joins the "are you sure" string, the qty and the "active items" string with no spaces.